Looking up devices by id fails once an id is larger than 2147483647: the id string can't be parsed and the caller gets error 302 instead of the device. Device ids can exceed int range, so lookups should accept any decimal id in long range.

Right now `findDevicesById` walks the id strings and builds each `Identifier` from `Integer.parseInt(id)`. Anything above 2147483647 throws a `NumberFormatException`, and per the comment in the single-id method that surfaces as 302. The fix is to parse with `Long.parseLong`. I'm assuming `Identifier` has a long constructor, which I still need to confirm, not only an int constructor that a long would not narrow into without a cast. I'd rather parse as long than keep the id as a string, because the finder works on `Identifier` and the rest of the flow stays the same.

The comment on the single-id overload names `Integer.parseInt` and the javadoc on `findDevicesById` says "int range", and both need to say long. Non-numeric strings and values beyond long range still throw. Negative ids parse as before. A test should look up an id just above 2147483647 and get the right device back, check that the returned list keeps input order, and check that ids within int range still work.